The UI tests for people and places tap views by calling performClick() directly. Whatever that click posts to the main thread has not run when the next line executes. Some steps therefore need a separate idle() after the click, for example when a device list appears only after pressing "add". Other steps leave it out and pass only by luck. Each new test has to guess where that extra step belongs. I want one way for a test to tap a view that behaves like a user's tap: the app has settled before the test looks at the screen again.

In this test class every interaction is a bare performClick() on a view, a row found with rowWith, or a button inside dialog(). performClick() runs the listener synchronously, but whatever the listener posts stays queued on the main looper. That is why the edit flow here presses add_new_lt and then calls idle() before looking for the "Game Console" row in all_device_add_list_recycler_view. That idle() is not there for any reason in the test's story. It is there because the click alone does not finish the work. EditPersonTest does the same after peo_deta_add_lay, and PlacesTest does it after the gallery button.

The cause is that "tap" and "let the app react" are two separate steps, and the test author has to remember the second one. When it is forgotten, a test can still pass if the next call happens to drain the looper, which is fragile. I'd rather have a single helper, press(View), that performs the click and then idles the main looper. Every tap then leaves the app in a settled state. I need to put it somewhere both the people tests and PlacesTest can reach. PlacesTest extends AppTest and the people tests extend PeopleTestBase, so AppTest is probably the right home if PeopleTestBase derives from it. That still needs a look.

The alternative the code suggests is to keep performClick() and add idle() after each one. That doubles the line count and keeps the same trap open for the next test. Wrapping at the call site also keeps the change mechanical. Each performClick() turns into press(...) around the same expression, including chained ones like rowWith(owned, "Alex's Laptop").findViewById(R.id.people_edit_device_delete_lay). Once press idles, the explicit idle() that followed a click is redundant, so I drop it. I keep idle() where it follows receiveResult, because that is not a click and the helper does not cover it. settle(), confirm(...) and waitUntil(...) stay as they are. They wait for network-backed results and dialogs that one looper pass may not finish. renamingToTheNameOfAnotherPersonShowsTheRefusal still calls settle() after pressing done, and I leave that alone.

There are edge cases. press can be handed null if an id lookup or rowWith misses. It should fail loudly rather than throw an unrelated NullPointerException deep inside. Idling after a click that finishes an activity, such as edit_title_done_txt followed by assertTrue(edit.isFinishing()), has to leave that assertion still true. Pressing a button inside a dialog that dismisses the dialog must not break the next dialog() lookup that confirm relies on. I'm also tempted to make press refuse views that are not shown, since performClick() fires even on a hidden view that no user could tap. I'll weigh that against whether any current step depends on clicking such a view.

Beyond this class, the same substitution goes through EditPersonTest, AddPersonTest and PlacesTest, and probably the other UI test classes too. That way no test mixes the two styles. openEdit here and in EditPersonTest both move to press for the row tap and the edit button.

What the tests should pin down is that the removed idle() calls were only compensating. The "Game Console" row must be found right after pressing add_new_lt with nothing in between. The free-device list in EditPersonTest must report three items right after pressing peo_deta_add_lay. The gallery pick intent in PlacesTest must be available right after pressing gallery_btn. If any of those fail, press is not settling enough.